When a scroll panel's list holds scale controls together with ordinary items, and the combined height goes past the 500 px scroll pane height, the content panel's preferred height is recalculated as if every row were a short label row. Scale controls need their full 310 px rows, so the scrollable area comes out too short. The lower controls get clipped or cannot be scrolled to. The content height should allow for each scale control's full height while ordinary rows keep their compact height.

Right now the loop adds 310 to scrollHeight for each item whose getIsScaleControl() is true and 31 for every other item. If maxDimension is non-null and the total is over 500, scrollHeight is replaced by list.size() × maxDimension.height × 2. That formula treats every item as a label row, so each scale control loses most of its 310 px. The collector's preferred size then comes out too short, and the bottom of the panel can't be reached. The fix is to count the scale controls while the loop runs. For the over-500 case, the height becomes scaleCount × 310 plus the remaining items × label height × 2. I could also just keep the first-pass total, but that would change the height of the ordinary rows, which currently collapse to label height × 2. I want to leave that alone.

There is a catch. The later loop decides between setPanelWidth(780) and 800 by testing scrollHeight > 500 again, after scrollHeight may have been overwritten. Because the recalculated value can drop below 500, that check could flip and give the items the wide width while the collector is 20 px narrower. I'll record the decision in a boolean, narrow, before the recalculation, and use it in that loop.

When maxDimension is null the collector size stays unset, as it does now. A test should mix scale controls and label items past the 500 px threshold, then check that the collector's preferred height covers 310 px per scale control and that every item gets width 780.